The route detail tab fragment still extends an unclearly named base class and opens its database through a helper that the route map and tracking screens no longer use. It should be a standard AndroidX fragment and share their database helper, so all screens read the same store.

Today RouteDetailFragment imports androidx.fragment.app.r_2, extends it, and builds its database with new RouteRecordStore(t()).getWritableDatabase(). The sibling screens are moving to androidx.fragment.app.Fragment, and BoatRouteFragment, which writes the routes, now keeps a BoatNavigationDatabaseHelper. That leaves this tab on a base type and helper that no longer match the rest of the code. If it still pointed at RouteRecordStore, it could open a different store from the one the routes are written to. I switch the import and the superclass to Fragment, and I build the database with BoatNavigationDatabaseHelper(t()).

I keep the rest as it is. The t() context call, the bound id argument in rawQuery, and the rule that db and cursor stay open until K all remain, so the lifecycle hooks should still resolve on the new base class. I should still check that the other references to RouteRecordStore are all moved. A test should open a route's detail tab and confirm it shows the same record that the tracking screen saved.